Several game settings flags are named for things they do not control, and that makes the word-selection code hard to follow. The flag called "animations" actually switches the press-and-hold word picking on a letter cell's button and what happens on release. The flag called "share" actually drives the repeating letter-flash cycle and the bonus reveal. Nearby flags for timer, notifications and a "locked" letter are misnamed in the same way. I want each flag and its accessors named for what it really governs, with comments to match, and no change to how the game behaves.

In LetterCell2, checkWord branches on GameSettings.getAnimationsEnabled(). When that flag is on, a press is treated as a word pick. If every scheduled flash ran while the button was still held, which is when cells.size() equals solvedCount, the word is submitted and the timer on the Carte_Cross_Question_Vs context is stopped. A shorter press resets the counter and restores every cell's colours. When the flag is off, only the plain solved and unsolved colours come back. The touch listener on the owner's button checks the same flag and does nothing while it is off. revealLetters checks getShareEnabled() at every level of its nested handlers. Each cell takes the default background one step apart, then 1000 ms after the last cell the colours are restored and the cycle repeats. Nothing in any of this animates or shares anything in the usual sense of those words.

The names simply don't match the behaviour. "Animations" really means the word-picking gesture is live. "Share" really means word flashing is running. The other flags in GameSettings have the same problem. getTimerEnabled decides whether the CrossLevel classes start the question activity, which reads more like a turn gate, so myTurn fits better. getLettreLocked decides whether a loaded word bumps the question count, so countingEnabled fits. notificationsEnabled reads as a match-running state. getSavedCoins returns element 1 of the getGmara list, and it probably holds an app-rated flag rather than coins.

I'm renaming the fields, getters and setters instead of just adding comments next to the old names. Every call site reads the name, not a comment, and the CrossLevel classes call these accessors directly. I'm also not splitting or merging the flags. Each one already has exactly one job, so a rename is enough and the logic stays exactly as it is. The defaults stay the same: wordPickingEnabled, wordFlashEnabled, myTurn and matchRunning all start true, and countingEnabled starts false the way lettreLocked did.

One edge case is that animationsEnabled is a public static field, so some code may read or write it directly instead of going through the accessors. I need to search the whole project for direct uses, not only getter calls, or the build will break. The revealLetters comment says turning the flag off stops the cycle at the next check. That behaviour depends on every nested check using the same flag, so all of them have to be renamed together. A mix of old and new names can't happen once the old getter is gone, because the compiler will catch any leftover call.

The rest of the work is updating callers. That means the showBonus methods in CrossLevel34, 49, 63 and 85, the startActivity gates, the question-count increments, and the Javadoc and inline comments in LetterCell2 that still say animations or sharing. Other CrossLevel variants and any settings or activity code that calls the setters still need a look.

Since nothing should change in behaviour, the tests should pin down the existing behaviour under the new names. With word picking on, a press held through all flashes submits the word and stops the timer, and a shorter press resets the counts and restores the colours. With it off, the touch listener does nothing and only solved or unsolved colours are applied. With word flashing on, revealLetters steps through the cells, and turning it off stops the cycle. The question activity opens only when myTurn is true, and the question count goes up only when countingEnabled is true.